The Room implementation of MyListDao is a class named z4_2 whose fields are called a and b. Every caller that casts to it and reads those fields is hard to follow. Give the class and its database and insert-adapter fields meaningful names so the favourites code reads clearly.

Today `DispatchRunnable`, case 14, casts the `MyListDao` to z4_2 and passes its field a, as a `RoomDatabase`, to `DBUtil.performBlocking` together with a `RoomQueryFunction`. Several other places lean on the same opaque names. `AppDatabase_Impl` constructs it with `new z4_2(this)`, so a probably holds the database. `DaoWriteFunction` reads b as the `EntityInsertAdapter`. `ActionTask`, `ActionRunnable`, `VideoActionCallable` and `RolesPageQuery` all cast to it and read a. The names say nothing about the class's role.

I'm choosing to rename rather than wrap. I'll call the class `MyListDaoImpl`, after the `MyListDao` interface it implements and alongside siblings like `EpgDaoImpl`. I'll rename a to `database` and b to `insertAdapter`. A wrapper or accessor methods would leave the cryptic class in place. Behaviour stays the same: same casts, same `performBlocking` flags, same query kinds.

Every import and field access has to be updated together. That includes the other files that import it, so nothing still refers to z4_2. A compile of the whole project is the real check. A test should insert a MyList entry and confirm the count query sees it.